When the face camera is opened by a screen waiting for a result (source type 2259), it returns the photo path with a bare -1 as the result code. That value should be expressed as the standard result-OK constant. Then the contract with the calling screen reads clearly and matches what that screen checks for.

In handleImageFile, when sourceType is 2259, FuFaceCameraActivity builds an Intent carrying zenbemex_photo_path and the FunBaby extra, which is passed through from its own intent. It then calls setResult(-1, intent) and finishes. The value -1 is RESULT_OK, but a reader has to know that, and the comment above the branch spells out "(-1)" to explain it. I'll use RESULT_OK directly and drop the parenthetical from the comment. Behaviour stays identical because the constant has the same value.

This fits the surrounding cleanup, which renames index to parentIndex in FaceBabyPreActivity and photoScanFlag to scanType in FuHandCameraActivity. I'm not replacing the 2259 literal here. Its meaning is shared with FaceBabyPreActivity's openFaceCamera calls, so pulling it into a constant would touch more files. A test only needs to confirm that the 2259 path still returns RESULT_OK with the path and the FunBaby extra. The other branch, which starts ScannProcessActivity, stays unchanged.